The ad-handling base activity and the screens built on it are hard to read because of misspelled and inconsistent names. Fields and methods say "Add" where they mean "Ad" (`startAppAdds`, `ShowBasicAdd`, `mayBeShowBasicAdd`, `AddTimer`, `stopAddTimer`). `remainngtime` is misspelled. Names like `r`, `yesInit`, `flag`, `lodeView` and `handler1` say nothing about their purpose. Casing is mixed too, as in `interstitial_Ad` and `rewarded_ad`. I want these renamed to clear, consistently cased names that follow Java conventions, with callers updated to match. Ad timing, ad display and recording behaviour must not change.

The base activity does three things. It loads StartApp and, on SDK 14 and up, AppNext interstitial and rewarded-video ads. It shows an ad on demand, or on the seventh and later calls to the "maybe" method. It runs a repeating five-minute timer that survives pauses. `onPause` calls `stopAddTimer`, which removes the pending runnable `r` and stores `INTERVAL` minus the elapsed time in `remainngtime`. `onResume` calls `AddTimer`, which backdates `startTime` by the time already used. It then posts `r` at once if `remainngtime` is negative, or after that delay otherwise. None of this logic needs to change. The problem is purely naming: "Add" for "Ad", a typo in `remainngtime`, an opaque `r`, a method called `yesInit` that really initialises AppBrain, and a mix of snake_case and PascalCase for fields and methods.

My plan is a straight rename. `startAppAdds` becomes `startAppAd`, and `interstitial_Ad` and `rewarded_ad` become `interstitialAd` and `rewardedAd`. `yesInit` becomes `initAppBrain`, and `ShowBasicAdd` and `mayBeShowBasicAdd` become `showBasicAd` and `mayBeShowBasicAd`. `AddTimer` becomes `startAdTimer` and `stopAddTimer` becomes `stopAdTimer`. `r` becomes `adRunnable` and `remainngtime` becomes `remainingTime`. I also update the comments that name the timer methods so they stay accurate.

I am deliberately leaving the class name `BasicAddActivity` and the abstract `getmyactivity` alone, even though they have the same problems. Renaming the class touches every subclass declaration and possibly manifest or resource references. Renaming the abstract method forces every subclass to change its override. Both are a bigger, riskier sweep that belongs in its own step. Keeping this one to fields, private helpers and a handful of public methods keeps the blast radius small.

The renamed public methods are the real coupling. `KeyboardActivity` calls `ShowBasicAdd` in `onPostCreate`, and `MainSinglePianoActivity` calls `mayBeShowBasicAdd` from both arrow click handlers. Those need updating. I'll take the chance to fix the same kind of naming there: `lodeView` becomes `loadingView`, `flag` becomes `isRecording`, and `handler1` becomes `stopHandler`. The recording comment that refers to "flag" gets reworded. `yesInit` and `stopAdTimer` are public, so I still need to search the rest of the project, including other subclasses, for callers. Anything I miss will show up as a compile error rather than a silent behaviour change.

One visible side effect is the log tags. The `Log.e` calls in the timer methods use the method names as tags, so "AddTimer" and "stopAddTimer" become "startAdTimer" and "stopAdTimer". Anyone filtering logcat on the old tags will need the new ones. The message text itself stays the same. The SDK-level guards, the `INTERVAL` value, the seven-call threshold (`showAdIndex > 6`) and the order of operations in the runnable are all untouched.

Since behaviour must not move, a test should pin down the timer arithmetic and thresholds rather than the names. Pausing partway through an interval should leave `remainingTime` equal to `INTERVAL` minus the elapsed time. Resuming with a negative remaining time should post the runnable immediately, and a non-negative one should post it with that delay. Resuming twice must not queue the runnable twice. `mayBeShowBasicAd` should attempt an ad only once the counter exceeds six. On the piano screen, `isRecording` should flip to true only after `start` succeeds and back to false after stop. The record button should toggle accordingly, and a pending key-stop message should still be cancelled by a quick re-press.